The face-sticker camera code refers to detected faces through a type and accessors whose names are unclear: `a_2`, with `a()`, `b()` and `c()` for what are the face's position, width and height. The only way to learn what they mean is from nearby comments such as "scaleX(b())", which makes the overlay drawing hard to read and risky to change. The camera screen, the sticker editor and the overlay should all use the vision library's documented face detection names. Nose and head stickers must stay in the same place and at the same size as today.

Today `FaceGraphic` keeps the tracked face in a volatile field typed `a_2`. `setFace` stores it along with the eye, nose and mouth points. `drawFace` reads the field once into a local, so a whole frame uses a single face, and returns early when that local is null. `drawNose` sizes the nose from `scaleX(currentFacePosition.b())`. `drawHead` finds the face box centre from `a().x + b() / 2.0f` and `a().y + c() / 2.0f`, takes half extents from `b()` and `c()`, and sets the head width to `scaleX(b()) / 0.625f`. Reading that code, `a()` is a point, and `b()` and `c()` are width and height, but nothing in the names says so.

The cause is that the whole camera package is written against these opaque vision names. This file is only one consumer. `GraphicOverlay` picks the graphic nearest a point using the same `a()/b()/c()` arithmetic. `StickersArea` builds its detector with a chain of bare `.b(1)`, `.c(0)` and `.a(...)` calls. `CameraActivity` holds something it calls `faceDetector`, which is really the camera source. I will move everything to the documented types: `Face` with `getPosition()`, `getWidth()` and `getHeight()`; `FaceDetector.Builder` with named settings; `Frame.Builder`; `MultiProcessor`; and `CameraSource`. In this file that means retyping the field, the `setFace` parameter, the `drawFace` local, and the `drawNose` and `drawHead` parameters to `Face`, and swapping each accessor for its named one.

I considered adding a small wrapper of my own around the face object that exposes named getters. I decided against it. It would add a layer that every caller has to convert into, and the `GraphicOverlay` comparison reads the field directly on each `FaceGraphic`. The library already has the named type, so using it directly is simpler and the code's meaning becomes plain.

The arithmetic has to stay exactly the same. That covers the `/ 2.0f` centring, the `0.625f` divisor that gives 1.6 times the face width (250 becomes 400, as the comment says), the nose and head ratios, and the matrix calls. The single volatile read and the null early return stay as they are. A few comments quote the old accessors, for example "scaleX(currentFacePosition.b())" and "1.6 times scaleX(b())". They need rewording to "the scaled face width", and the overlay's doc comment should describe the face box centre instead of the raw formula. The builder settings in the other files must keep the same values: all landmarks, fast mode, tracking on, all classifications, a minimum face size of 0.35 or 0.15 depending on `selectedEyes`, and prominent-face-only when `selectedEyes == 1`. The tracker and landmark code that calls `setFace` probably needs the same retyping, and I still need to check it.

A test should pin down the geometry, not the names. For a face with a known position, width and height, `drawHead` should anchor at translateX/translateY of the box centre, and its width should equal `scaleX(width) / 0.625f`. The nose width should equal `scaleX(width)`. A null face should make `drawFace` return without drawing. For `GraphicOverlay`, a small set of faces at known offsets should still choose the one with the smallest Manhattan distance, and a graphic with a null face should always lose to one with a face.